The following count header on the follow list sometimes never appears. When the count arrives before the fragment is attached, it is silently dropped, and the header stays blank even after the list opens. The header should show the latest count whenever the list becomes visible.

Right now setFollowNum logs, returns early when activity is null, and otherwise writes the label text plus the number into headView. The early return is there because getString needs an attached fragment. The cost is that a count delivered before attach (or after detach) is thrown away. Nothing re-applies it later, so the header stays empty. Queueing a retry or moving the caller would not cover every path. The simpler fix is to remember the last count in a nullable field and replay it once the view is built.

So setFollowNum stores num before the activity check, and right after the header is added to the adapter I call setFollowNum again with the stored value if there is one. Null means no count was ever given, and that case is skipped. The replay runs in the view setup, where the activity is probably present, so the text gets set. FansFragment has the same gap and gets the same treatment. A test should pin this down: call the setter before attach, then create the view, and check that the header shows the count. A second call made after attach should overwrite the first.